The what's-new history screen draws each release entry inline inside its own lazy list, while the project's shared lazy list item renderer, LazyItemRenderer, already picks how to draw an item by kind and is meant to draw release entries and their sections too. Because the entry and section layout exists only inline, the renderer cannot reach it, and the same layout risks being kept in two places. The history list should draw its items through the shared renderer, with a release entry and a single typed section each usable on their own. Users should see exactly the same history as today.

Right now WhatsNewHistoryRoot shows a title item, an empty-state message when history is empty, and then `items(history, key = { it.versionCode })`. Each item writes "versionName · releaseDate" in titleMedium with top padding and then calls WhatsNewSections. WhatsNewSections loops over the entry's sections. For each one it maps the type (NEW, IMPROVED, FIXED, HEADS_UP) to a SecondaryResources string, shows that as a labelLarge title, and follows it with one "• " line per bullet. The whole layout lives inside the lambda and the loop, so nothing outside this file can draw a single entry or a single section.

LazyItemRenderer takes a kind and a list, and is invoked with the item scope, an index, a composer and a changed flag. Composables are passed to it through Java hooks: static methods that call top-level Kotlin composables on this file's class by name, one taking an entry and one taking a section. So I need two named top-level composables here, each taking just the model. The entry one holds the header line plus the sections. The section one holds the title mapping and the bullets. WhatsNewSections then just calls the section composable for each section, which keeps the sheet's output the same. The section composable has the same name as the model type it takes, WhatsNewSection. That should be fine in Kotlin, but I still have to import the model type.

The simplest option is to leave the inline lambda alone and only extract functions. But then the history list would still not go through the renderer the other lists use, and the entry layout would be called from two routes. Instead I build `LazyItemRenderer(0, history)` and switch to index-based `items(history.size, key = { history[it].versionCode })`, because the renderer works by index into its list. The keys stay versionCode, so item identity doesn't change. The call casts the scope with `c_2.of(this)`, gets the composer from `Bridge.composer(currentComposer)`, and passes 0 for changed. That means no skip hints, which is acceptable for a short list. I'm not fully clear what c_2 is beyond being the item scope type the renderer expects.

Edge cases: an empty history should still show only the title and the empty message, with zero renderer items. The renderer is rebuilt on every recomposition, which is probably cheap. Kind 0 has to match the renderer's entry branch, and I should check that branch calls the entry hook and not the section one. The Java hook names have to match the Kotlin function names exactly, or the build breaks.

A test should check that the history shows each entry's "versionName · releaseDate" header followed by its section titles and bullets, in the same order as before, keyed by versionCode. It should also check that the empty list shows only the empty message, and that the sheet's section rendering is unchanged.